The statistics page's four theme shortcuts (找工作, 找工匠, 找对象, 找农机) still build their links through the old URL helper names, which are being renamed across the app. They need to use the renamed list-page helpers so the project builds and each shortcut keeps opening the same list page for the current area and user.

Today `FindStatisticFragment` switches on `themeAlias`. For "zhaogongzuo", "zhaogongjiang", "zhaoduixiang" and "zhaonongji" it calls `RouteNavigator.openUrl` with a URL from `ActivityUrls.findJobUrl`, `findCraftsmanUrl`, `findPartnerUrl` or `findMachineryUrl`. Each call passes `areacode`, `UserSession.getUserId()` and the Chinese title. Any other alias does nothing. The `ActivityUrls` builders are being renamed throughout the app. Other call sites, such as `FriendInfoManagerAdapter`'s detail and share links, move to names like `findJobDetailUrl` and `findFriendDetailUrl`. So this fragment has to switch to `findJobListUrl`, `findCraftsmanListUrl`, `findFriendListUrl` and `findFarmerUrl`, or it will not compile.

I only swap the method names. The switch, the four aliases, the arguments, the titles and the empty second argument to `openUrl` stay as they are. I am not adding fallback behaviour for unknown aliases. One thing still needs a look: "找农机" maps to `findFarmerUrl`, and that name is unclear. I will check that it takes the same three parameters and still builds the farm-machinery list page. A test should pin each of the four aliases to its expected URL and check that an unknown alias opens nothing.